The dialog classes and several UI widgets still use unreadable one- and two-letter names for libGDX types and methods. Examples are j0.c_2, j0.e_2, A0, b0, c0, a0 and P. Anyone working on dialog backgrounds has to guess what each call does, for example whether a0() is the width or the height. MediumDialog should read like ordinary libGDX code, with named batch, nine-patch, atlas, position and size calls. This should carry across its sibling dialogs and buttons as well. Behaviour must stay exactly the same: the same sizes, the same offsets, and the same choice between old-UI and new-UI background.

MediumDialog keeps two fields of type j0.c_2. One is set only for the new UI, from the "dialog1" region of the new UI atlas. The other is set only for the old UI, from "dialog2" in the UI atlas. Both are built through SpriteFactory.createSprite with insets 10, 10, 64, 20. The constructor calls A0(398, 360). drawBackground takes a j0.e_2 and calls b on whichever field is non-null. The old texture is drawn at b0()-3 and c0()-9, sized a0()+5 by P()+9. The new nine-slice is drawn exactly at b0(), c0(), a0() and P(). The problem is purely readability: these calls are probably the libGDX NinePatch, Batch, TextureAtlas.findRegion, setSize, getX, getY, getWidth and getHeight, but under unclear names.

I am mapping each name onto the real libGDX API rather than wrapping it in local helpers or adding comments. Helpers would keep the unclear types underneath, and using the library's own names removes the guessing. This only works if the mapping is consistent across the whole package. LargeDialog, SmallDialog, DialogButton and ThemesButton use the same names, so they need the same change. That includes the drawBackground override signature in Dialog itself, and SpriteFactory.createSprite must return NinePatch. I still need to check the base Dialog class and SpriteFactory to confirm those signatures.

The risky part is the argument order, not the names. The -3/-9 and +5/+9 offsets of the old UI must stay exactly as they are. The comment about the stretch should stay too. A check should confirm that both UI modes render the dialog at 398 by 360 with unchanged background bounds. It should also confirm that exactly one of the two fields is non-null after construction.